When a buyer edits a saved address and enters a mobile number in the 199 range, the address screen probably rejects it with the phone-format toast and does not save it. That is a valid, real number range, so a customer cannot keep a reachable contact number. The number should be accepted, saved to the address as the mobile, and the default address should still update.

The address-edit test currently changes only the street and sets the address as default. It never touches `receiver_phone`, so the phone validation behind the `phone_mode` string goes unchecked. That check is probably a fixed prefix pattern that predates the 199 range. Other tests cover hotel booking with a 17x number, checkout messages containing quotes, and locales that use a comma as the decimal separator. So the validator likely needs widening wherever it is defined, and I still need to find out whether it is shared or duplicated per screen.

The fix belongs in the validation, not in this screen's UI, so that every caller accepts the same ranges. In the test I set `19912345678` before pressing save. I then assert that the latest toast is not the `phone_mode` message, which pins down the rejection itself rather than only a later timeout. I also check that the stored address's `mobile` equals the entered number, so the value is shown to reach the server unchanged. The existing default-flag and address-detail assertions stay as they are.